The application class in the mobile POS app is called `App`. That generic name says nothing about the product, and it is easy to confuse with other "App" types in the codebase and in libraries. The class should carry a descriptive, product-specific name, `ObsavikPOSApplication`. Every place that reaches the app's static helpers has to refer to it under that name: the database helper, the application context and the version name. Card terminal integrations, dialogs, web socket handling and background sync tasks must keep working exactly as before.

Right now the Worldline Axium terminal reaches the database through `App.getDbHelper().getWritableDatabase()` in three places. The purchase path stores the TERMINAL_REQUEST row before the terminal is called. The refund path does the same. The local-mode response handler stores TERMINAL_RESPONSE. Other classes use the same static entry points, including `App.getContext()` and `App.getVersionName()`. Examples are the Tetra and GarviViaCloud terminals, the cash log dialogs, `WebSocketManager` and the webshop print loader. The trouble is the name, not the behaviour. `App` is vague, so I'm renaming the application class to `ObsavikPOSApplication`.

This is a straight rename. I'm not adding a compatibility alias or a deprecated `App` subclass. An alias would leave two names for the same singleton and keep the ambiguity alive. Keeping the same static method names means each call site only needs its import and class qualifier changed. In this file that means swapping the import and the three `getDbHelper()` call sites. The surrounding logic stays exactly as it is. A failed request insert still leaves the id at -1 and refuses the purchase or refund. A failed response insert is still only logged, and the events are still posted.

Other things have to change with it. The class file itself needs renaming. The `android:name` attribute on the application element in the manifest probably refers to the old class and must be updated, or the app will fail at startup. Any other references, such as tests, proguard rules or reflection, need a search as well. Tests can stay modest. The build must compile with no remaining reference to `App`. Launching the app should resolve the application class. A purchase on the Axium terminal should still write its TERMINAL_REQUEST row before contacting the terminal.